The default CoAP port 5683 and the "coap" scheme are written out as bare literals in several places across the library: mDNS parsing, device objects, commands and ping. I want one shared definition so that these defaults cannot drift apart and are easy to find and change.

In MdnsObj, getCoapPort starts from a hard-coded 5683. It replaces that with the parsed coapPort only when the string is non-empty, all digits, and between 0 and 0xffff. The same number appears as a literal in NetDeviceObj's coapport field and in BaseCommand, both in its field initializer and in setCoapDest. CoapExecutor.ping also builds its client with a literal "coap" and 5683. If one of these were edited alone, devices found through mDNS and commands could quietly disagree about the fallback port.

I'm putting the value in MiConst as COAP_DEFAULT_PORT, and the scheme as COAP_URI_SCHEME, because MiConst probably already holds the library's constants. I'm not adding a per-class constant, since that would keep the duplication. Every call site switches at once, so behaviour doesn't change. A test should check that getCoapPort still returns 5683 for an empty, non-numeric or out-of-range value, and that it returns the parsed value inside that range.